The night-mode options page uses theme constants with unclear names that say nothing about which theme they mean, so the Day/Night pairing is hard to read and easy to break. The options pages are also moving to a renamed page-setup hook in their shared base, and this page must follow or it stops building. Choosing Day or Night must still store the same theme and close the page.

Today NightModeSelectionActivity overrides setupPage to build a menu panel with three fixed choices. Each choice writes an int under "Theme" through setIntAndNotify, then calls finish(), so one tap saves and leaves. Day writes SettingsManager.trialTypeTwo and Night writes trialTypeOne. The comment warns to keep that pairing, but the names give no hint that they are themes. I am renaming them to thirdTheme for Day and secondTheme for Night, and updating the comment to match. I need to check in SettingsManager that these carry the same int values as before, probably, so themes users already saved still resolve. I also need to move every other reader of the old names over.

The page hook is being renamed from setupPage to initLayout across the options pages, and OptionBackupActivity, DataMigrationActivity and others change the same way. Because the method carries @Override, leaving one subclass on the old name would fail to build rather than fail quietly. That is why I rename the hook here instead of keeping an alias. The "Function: setupPage" doc comment stays as is for now. A test should pin down that Day stores thirdTheme, Night stores secondTheme, and each tap closes the page.